The repository factories such as AddressRepo_Factory are typed against `provider.BackPressCallback`, which is a back-press callback and not a dependency-injection type. As a result they do not fit the Dagger graph. They should be Dagger factories that take standard providers of their API interfaces, so that injection of the repositories works.

Right now AddressRepo_Factory implements BackPressCallback<AddressRepo>. It also holds and accepts a BackPressCallback<AccessTokenApiInterface>, both in its constructor and in the static create method. The name suggests back-navigation handling, and it is unclear why the factory uses it. Dagger's generated components expect a Factory<T> whose dependencies arrive as javax.inject.Provider<T>. With the current types, the component probably cannot wire this factory in. I could write a local adapter that wraps BackPressCallback, but that only hides the mismatch. Using dagger.internal.Factory and javax.inject.Provider directly matches what the rest of the graph expects.

Only types change. The field name webServiceProvider, the constructor and the create signature keep their shape. The body of get(), which is not touched here, still needs a look to confirm it calls the provider's get(). The same substitution applies to the sibling repo factories, including OrderRepo_Factory with its two providers. A test should build the factory from a Provider of a stub API and check that get() returns an AddressRepo.